Printing a bitmap through the GEN printer class can fail in ways that leak resources or crash. When the BMP header is unreadable, when dithering fails, or when an IOException occurs mid-print, the input stream passed in is left open. The header reader also accepts a short read as valid, so truncated or non-BMP data gets parsed as if it were a full header. Cancelling the junk-reading helpers can throw a NullPointerException when they were never started. The timeout handler also sets its flag before the return code is final. All error paths should close the stream and report failure cleanly.

In readBmpHeader the checks after each read are `(i > 0) || (i == 14)` and `(i > 0) || (i == 40)`. Any positive count passes, so a 5-byte read of the 14-byte file header is parsed as a full header, and so is a short read of the 40-byte info header. The checks should require the exact count, so I'm changing `||` to `&&`. The `i > 0` part then adds nothing, but I'm keeping the same form as the ESC class, where I'm fixing the same conditions. Separately, when readBmpHeader returns false, the stream-based print path and the path around line 4533 using `isTemp` return BMP_FILE_ERROR without closing the stream. The dithering-failure branch and the IOException catch also return FAILURE with `is` still open. I'm closing the stream on each of those early exits. Inside the catch, the close goes in its own try/catch so a second IOException can't escape. On the dithering branch I call `is.close()` directly, because that code already sits where an IOException is handled.

I'm choosing close-at-each-exit over restructuring into try/finally. The success path probably hands the stream on or closes it somewhere else, and I don't want to change who owns it there. That ownership still needs a look.

In the junk-cancel routine, `junkReader.interrupt()` and `junkTimer.cancel()` run unconditionally. If cancel runs before setup, that throws a NullPointerException, so I'm guarding both with null checks. In the timeout task, `timedOut = true` is set before `cancelTimeout()` and `returnCode = FAILURE`. Code waiting on `timedOut` could see the flag and read a stale return code. I'm moving the assignment to the end. The ESC class gets the same fixes.

Tests should cover these cases:
- A truncated BMP header returns BMP_FILE_ERROR, and the stream is closed.
- A dithering failure closes the stream.
- Cancelling the junk timer before it starts does not throw.
- After a timeout, `returnCode` is FAILURE whenever `timedOut` is true.